The network-availability checks in SearchResultActivity and several booking fragments cast their argument to Context before calling AppUtils.isNetworkAvailable. An activity already is a Context, so the cast and its import are clutter that makes the checks harder to read. The wanted outcome is the same checks without the needless casts, with behaviour unchanged.

SearchResultActivity calls AppUtils.isNetworkAvailable((Context) SearchResultActivity.this) in two places: once on the first load and once in the scroll listener before fetching the next page. The same pattern with (Context) getActivity() sits in BookLoadQuotationFragment, BookVehicleFragment, OceanBookingFragment and BookLoadFragment2. SearchResultActivity extends MediaActivity, probably an Activity subclass, and getActivity() returns an activity, so both values are already Contexts. The cast is an upcast that does nothing at runtime. It only adds noise and keeps the android.content.Context import alive for this one purpose.

I am dropping the casts and removing the Context import in each file. Before removing the import I have to confirm nothing else in the file refers to Context, or the build breaks. It is also worth a quick look that isNetworkAvailable has a single overload taking Context, so no other overload gets picked once the cast is gone. Runtime behaviour stays identical, including the page rollback when offline. A test would only need to confirm the code still compiles and the offline toast path still fires.